On the home screen, "更多案例" should open the news tab on its cases page. That works only when the news tab has never been shown. If the user has already opened it, for example through "更多资讯", tapping "更多案例" later lands on the first page instead of the cases page.

In MainActivity, the "更多案例" path calls setType on the InformationFragment and then selectTab(1). The fragment only reads that type while it sets itself up, so setType has no effect once its view exists. After "更多资讯" has shown the tab, a later "更多案例" just reveals a pager still on item 0. When caseTab is set, I'll add a step after selectTab(1) that finds the fragment's inforF_vp ViewPager and sets it to item 1. I prefer that to making setType re-apply itself inside the fragment, because it keeps the fix at the one call site that knows the intent. It also assumes the fragment's view exists at that point, which I think holds after selectTab, though I should check that the transaction runs synchronously.

The HomeTest case should cover the real sequence: tap zixunList, confirm the pager is at 0, go back home via mainLl and confirm the fragment is hidden, then tap caseList and confirm the fragment is visible with the pager at 1.